Callers that leave a screen for home have no way to send the user through onboarding when required. They must also close the current activity themselves. Home navigation should optionally route via the splash screen for onboarding, and optionally finish the calling activity. Existing callers should keep working unchanged.

Today launchHomeScreen takes only isSplashScreen. When it is true it starts HomeActivity directly; otherwise it starts SplashActivity. It never finishes the caller, so every call site that wants to leave the current screen has to call finish() itself. A caller that already passes isSplashScreen = true but needs the intro flow has no way to force the splash route. Per the intended behaviour, the splash screen shows the intro when it hasn't been seen.

I'm adding two defaulted Boolean parameters, isFinish and launchOnBoarding. When launchOnBoarding is set it takes precedence, so the condition becomes isSplashScreen && !launchOnBoarding. I chose defaults over a separate function so existing call sites compile and behave exactly as before. isFinish calls finish() after the start request.

A test should check the routing for each flag combination and that finish happens only when isFinish is set. Call sites that finish manually after calling this could probably switch to the flag, but that still needs a look.